The address form's alert dialogs take callbacks under several unclear, mismatched types. The view interface names one, the fragment another, and the dialog builders a third. Callers and implementors cannot line up cleanly. The form's alerts should take MaterialDialog's standard button callback everywhere, so the types agree and read plainly.

Right now AddressFormFragment overrides showAlertDialog with a ConfirmDialogListener parameter. AddressFormView declares the same method with an unclear h4.d_2 type. The ConfirmDialogBuilder variants store their callbacks as h4.d_2 or d_2. The listeners, AddressFormDialogListener, DialogActionCallback and TaggedDelegate, implement odd types through a method named e, which in DialogActionCallback and TaggedDelegate takes an unclear c_2 dialog. Nothing lines up on one recognizable type. I will move the whole chain onto MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction). The builders' onPositive already takes a button callback, so this is the natural common type. Inventing a new wrapper interface would only add another layer.

In the fragment, the signature swaps to MaterialDialog.SingleButtonCallback and the import changes. The rest of the body stays as it is: the early return when activity is null, where the callback never fires, and the keyboard hiding. Every implementor has to rename e to onClick, or it stops overriding anything. Any other caller of showAlertDialog, such as the presenter, probably still needs a look. A test should check that the positive button reaches the listener's edit branch and the negative button reaches the save branch, which is mode 3. It should also check that a detached fragment shows no dialog.